When EventDispatcher sends its JSON payload with a PUT, the cache-busting timestamp is appended to the host as "&ct=…". The host URL has no query string, so the URL it produces is malformed. The server may then fail to read the timestamp or refuse the path. The request should carry the timestamp as a proper query parameter. The dispatcher should also use the CVA tracker's HTTP and logging utilities.

Right now the dispatcher returns null when there is no host. Otherwise it appends "&ct=" plus System.currentTimeMillis() to the URL and PUTs the payload through HttpClient.putJson. The existing comment already admits the problem: the "&" goes on even though nothing puts a "?" before it. As a result, "ct" ends up inside the path instead of in the query. The fix is to start the query with "?ct=". HttpClient.buildUrl chooses between "?" and "&" depending on whether the host already holds a "?". I could copy that check. But this code path builds its URL from a host that probably never has a query of its own, so a plain "?" should be enough. I should still check that the host is never configured with parameters already, because that would produce a second "?".

The imports also need to change. HttpClient and Log2 now live in the media.player.sdk.analytics.plugins.cva.tracker.util package, and that HttpClient still offers putJson. A test should pin down that the URL returned for a given host is that host, then "?ct=", then digits, with no "&ct=". It should also check that a missing host still returns null.